In RoundBgColorSpan, the margin fields are named after the wrong dp values: the field called margin4 holds 2dp and margin3 holds 4dp. A comment is needed just to warn readers about this. Make each field name match the dp value it holds so the drawing code reads truthfully. The rendered output must not change.

Right now the constructor sets margin4 from DensityUtil.dip2px(context, 2) and margin3 from dip2px(context, 4). A comment admits the mismatch. In the draw method, the rounded rect's top is top + margin3, which is really 4dp. Its right edge is x plus the measured text width plus margin4, which is really 2dp. The comment above it describes the right edge as text width plus 2dp, and that only matches once you know margin4 is 2dp. This is a naming trap. Someone tuning the padding could easily change the wrong field.

I'll rename rather than change values. The 2dp field becomes margin2 and the old margin3 becomes margin4, holding 4dp. The warning comment then has no purpose and goes. Every use in the RectF has to move with the rename so geometry stays identical: the top uses 4dp and the right edge adds 2dp. These fields are private, so probably nothing else refers to them, though I'll check the rest of the class. A test should pin that the RectF bounds are the same before and after.